Several client source files write out fully qualified names inline, such as java.util.Locale.ROOT in BookScreen's search filtering and entry sorting. This makes long lines harder to read and is inconsistent with the rest of the code. The wanted outcome is that these references use short names backed by ordinary imports, with no change in behaviour, so the sources are easier to maintain.

In BookScreen, the row filter lowercases the typed query with java.util.Locale.ROOT and then trims it. It also lowercases each plain row name the same way before the contains check. The entry comparator uses the fully qualified form once more, for the secondary name ordering after the priority rank. Every one of these should become plain Locale.ROOT. The argument stays the same, so case folding remains locale-independent, and the search and sort results should come out identical. I need to confirm that BookScreen imports java.util.Locale, or add the import, and that no other Locale class is already imported there. A different Locale import would give the wrong class or a clash.

The same cleanup runs across BookPage, BookText, BookState and Templates: Font, Component, Style, ItemStack, List, LinkedHashMap, LinkedHashSet and Minecraft become imported short names. I would not reach for a wildcard import, since explicit imports keep it clear which classes are used. No test should change, and that is the test. The file must compile, and the existing search and sort behaviour must stay the same. That includes a trailing space in the query still matching, and locked rows still being skipped while searching.